The card-click report in CardReportAction fills `ReportBuilder.request` through a device-state type whose field names (code, height, locale) do not match what they hold: scene, action code and element kind. Reporting code should read as what it sends, and stay consistent across all the report handlers.

Right now `invoke()` builds a `ReportBuilder` and takes `report.request` as a `DeviceState`. It puts `FlexLayoutUtils.reportScene` into `code`, the action value 100 into `height` and "card" into `locale`. It also sets level to -1 and zeroes the start and end times, then sets the slot to "99_" plus the 1-based index, and passes the item signature as data. The values are correct but the names hide what they mean. Anyone reading it would think it sends screen height and locale. The request is really an action report, so I am switching to `ActionReport` with `scene`, `action` and `element`.

I am renaming the type and fields instead of adding comments next to the old names, because the same misleading pattern repeats in every report handler. All of them have to move together: the hot-button and score-button reports, the card and expose handlers, and the click events. In the button handlers `deviceId` becomes `slot`. The import of `app.protocol.DeviceState` changes here too. Whether the request field of `ReportBuilder` itself changes type still needs a look. The values sent must not change: scene, 100 for cards here, level -1, zeroed times, and the "99_" slot. A test should check that the serialized report for the first card is identical before and after, with slot "99_1".